The SdkConfig migration in GallevoPreferences and the other Thrift call sites in the detection and cdetectorlib packages refer to the Thrift runtime through opaque names: lw.a_2 for the transport, kw.d_2 and kw.b_2 for the protocols, jw.c_2 for the protocol exception. Nobody can tell from reading the code what each one does, and reviewing or upgrading the serialization is risky. The code should use the library's real, readable Thrifty transport, protocol and exception types. Behaviour must stay exactly the same: JSON config is read, converted, and stored as binary.

In GallevoPreferences, when only the JSON form of the config is stored, the code writes the UTF-8 bytes into an lw.a_2 held as the interface lw.b_2. It wraps that in kw.d_2 and reads SdkConfig.ADAPTER from it. Then it re-serializes the result through kw.b_2 over an lw.a_2 backed by an okio.Buffer. Failures are caught as IOException or jw.c_2. From how they are used, these names map to Thrifty's Transport/BufferTransport, JsonProtocol, BinaryProtocol and ThriftException. The names themselves are unclear and say nothing. That is the whole problem.

I am swapping names, not logic. I will import com.microsoft.thrifty's BufferTransport, Transport, JsonProtocol, BinaryProtocol and ThriftException and use them at the same call sites. The JSON transport stays declared as the Transport interface, as it is today. The binary one can be typed as BufferTransport because it is built over the okio buffer. I am not redesigning the flow, for example by adding a shared serialize helper. A pure rename keeps the byte output identical and keeps this change easy to review. Both catch branches and their log messages stay as they are.

The same mapping has to go into SdkHelpers, SqsUploader and TripSummarySensorJoinUploader. In those files other unclear names, such as builder setters, buffer and header helpers, probably also need readable equivalents. That still needs a look file by file. A test should take a JSON SdkConfig, run the migration, and check that the stored binary decodes back to an equal config. Another test should check that malformed JSON ends in a null config without throwing.